When the Night Watcher has been looked at long enough, it immediately grants the despawning advancement and retreats far away. That feels abrupt. Instead, being spotted should trigger one of a couple of randomized reactions that play out over a short window before it vanishes, so encounters feel less predictable.

Right now, in the per-tick stalking logic, once `tickCount - seenTick` reaches 60 the entity calls `grantDespawningAdvancement` and `retreatFar`, marks the natural stalk as started, and returns. The player never sees a response from the watcher; it just leaves. I want the moment of being spotted to commit to a reaction. I'll store a random choice of 1 or 2 in `spottedReaction` and set `vanishTick` to twenty seconds ahead. The `markNaturalStalkStarted` call and the early return stay where they are.

On every later tick, after the target is resolved and the remembered home is updated, a nonzero `spottedReaction` should route into `handleSpottedReaction` and return before `stareAt` and `setAggressive(false)` run. That keeps the ordinary stare logic from overriding the reaction. The new field, the `vanishTick` bookkeeping and the handler itself still need to be written and persisted. The handler is probably where the advancement and the retreat move to once `vanishTick` passes. Tests should check three things. First, the reaction value stays in 1..2. Second, the watcher stops staring once spotted. Third, the advancement and the vanish still happen after the delay.